The ads-redirect settings screen builds its request to the ads-check endpoint on in-house wrappers: a POST string request class, a request-queue provider and a retry-policy class. Across the app, these wrappers are used inconsistently, with several different provider methods and retry class names in different screens. We want this screen, like the others, to use the networking library's standard request, queue and retry types directly, with unchanged behaviour: same endpoint, params, one-day timeout, zero retries, multiplier 1.0.

Today init() lazily creates requestQueue through RequestQueueProvider.create, builds a PostStringRequest for app_ads_check.php with getParams() carrying key_owner, user_id and session_key, and sets a RequestRetryPolicy of (int) TimeUnit.DAYS.toMillis(1), 0 retries, backoff 1.0F. The request is already typed as Volley's Request<String> and uses Request.Method.POST, so the wrappers are probably thin layers over Volley. The other screens and services reach the same goal through differently named entry points (getRequestQueue, newRequestQueue, get, TimeoutRetryPolicy, RetryPolicy), which argues for dropping the layer and calling Volley's StringRequest, Volley.newRequestQueue and DefaultRetryPolicy directly rather than unifying the wrapper names.

StringRequest has the same (method, url, listener, errorListener) constructor and DefaultRetryPolicy takes (int timeoutMs, int maxRetries, float backoff), so the anonymous getParams() override, the lambdas and the cast arguments carry over without change. The one-day value is 86,400,000 and fits in an int, so the cast is harmless. One point needs a look: if RequestQueueProvider.create shared or cached a queue, Volley.newRequestQueue builds a fresh one each time; the null check keeps that to once per activity instance, but each new activity will now start its own queue. Whether the wrapper added headers or other request behaviour should be checked before removing it. A test should confirm a POST with the three params reaches the endpoint with a one-day timeout and no retries.